The CBT admit card screen no longer compiles against the current analytics helper and admit-card data call, and this blocks the build. It should compile again and behave as before: it should log the same analytics properties and load the admit card for the chosen topic.

In initView, AmplitudeAnalytics.createUserProperties is called with named arguments className and screenName. Those names probably do not match how the helper declares its parameters, or the helper cannot take named arguments at all, so the call fails. Passing the two strings by position fixes this and keeps the values the same. I still need to confirm that the helper expects the class name first and the screen name second, or the two values would be swapped in the analytics data.

getAdmitCardDetail takes a String? and forwards it to viewModel.getAdmitCardData, which probably wants a non-null String. TopicListAdapter.Callbackk.onClickOnTopic now hands over a non-null String. So I make the parameter non-null instead of adding a null guard inside the method. Any other caller that passes a nullable id, such as one read from an intent extra, needs a look and may need its own null check.

A check should show that the project builds, that the analytics properties are unchanged, and that picking a topic still loads its admit card.